The store and DAO classes behind ringtone settings have had their method names changed, and this utility class still calls the old names, so the project no longer builds. The calls should match the current store API while each call site keeps doing what it did before: clearing a deleted audio file from every store, removing a contact's entry, reading the existing Gmail setting, and deciding whether an audio file is still in use.

Right now RingtoneUtils calls methods that the store classes no longer expose under those names. It uses deleteByAudioUri on PrimaryRingtoneStore and SecondaryRingtoneStore, deleteByContactUri on the contact OffsetStore, first() on OffsetDao, and containsAudio and countByAudioUri on the store that ContactStoreFactory returns. Other callers are moving to the new names too: OffsetDao's first-record read becomes getOffset(), and the ringtone stores' read becomes readFirst(). So this is a rename I have to follow, not a behaviour change I am choosing. Putting compatibility wrappers back under the old names would only keep two vocabularies for the same operations, so I update the calls in place.

Some of the new names are unclear. countByAudioUri now stands where a delete used to be. removeUri now produces the in-use boolean for non-ringtone types. deleteByContactUri now produces the row count that is checked against 2 for ringtones. I will not assume from the names alone. For each one I still need to open the store class and confirm it does the same work as the old call: deleting by audio URI, deleting by contact URI, returning a boolean for containment, and returning an int count. A test should pin that down. After cleanup for a deleted audio URI, no primary, secondary or contact rows remain. After removing a contact, its row is gone. The in-use check returns true for ringtones only when two or more rows reference the URI.